Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1, so a reader cannot see which calls are GET and which are POST without knowing Volley's numbering. The method at each call site should be readable by name, and no request's behaviour should change.

In AbUsActivity the service-info request builds its URL from GETSERVICER with type and token in the query string. It passes the params map twice and calls VolleyUtils.volleyRequest with method 0 and flag 11117. That 0 only means GET because Volley's Request.Method.GET happens to be 0. The other call sites do the same thing with 0 and 1, and one comment even has to explain "Method 1 with a body, unlike the two GET-style calls above that use 0". The fix is to write Request.Method.GET or Request.Method.POST at every call. Those constants have the same values, so nothing changes at runtime. It also ties each call to Volley's own definition rather than a remembered number.

I could instead add wrapper methods or our own constants to VolleyUtils. That touches the helper's signature, though, and the constants Volley already provides are enough. Each file needs the com.android.volley.Request import. A compile check is enough here, since the values are identical. Tests that already exist should still see 11117 and the same query string.